In the image playback session, a failed or cancelled image decode can leave the session stuck or crash it. An IOException on the decode thread brings down the app. Waiters can keep blocking after the session is stopped. A stale bitmap reference and index can survive a failed decode. I want failures and stops to end cleanly: no crash, no hung waiter, no stale frame state.

Right now the frame-fetch path loops while targetIndex != decodedIndex and calls lock.wait(2000000l) on each pass. It checks stopped only after waking, inside the try. If stopped is already set before the loop starts, or gets set between wakeups, the loop condition alone keeps it going. So I'm putting !stopped into the loop condition. In decodeImage's failure/cancel branch the bitmap gets recycled but decodedBitmap and decodedIndex stay as they were. That leaves a recycled bitmap that still looks valid for an old index. I'll null the bitmap and set decodedIndex to -1.

The decode thread's Runnable rethrows IOException as a RuntimeException, which kills the thread uncaught. Waiters then depend on the long timeout, because nothing notifies them. Instead I'll log the error, then clear decodingIndex and decoding under the lock and notifyAll. That matches the existing "notifies after failure" comment. I'm also setting decoding = true under the lock in startDecodeThread, before the thread exists, so nothing sees a window where a decode is pending but the flag is false. It still needs a check whether decodeImage itself sets that flag. Tests should cover three things: an IOException wakes the waiter with no frame and no crash, stop releases the waiter, and after a failure decodedIndex is -1.